The default date patterns in UtilConstants use lowercase "mm", which means minutes, not months. Formatting a date with DEFAULT_DATE_FORMAT or DEFAULT_DATETIME_FORMAT therefore puts the minute where the month belongs. For example, 21:05 on 12 December 2026 gives "2026-05-12". Both defaults should produce the correct calendar month.

DEFAULT_DATE_FORMAT is "yyyy-mm-dd" and DEFAULT_DATETIME_FORMAT is "yyyy-mm-dd HH:mm:ss". In SimpleDateFormat-style patterns, lowercase "m" is minute-in-hour and uppercase "M" is month. So any formatting that relies on these defaults writes the minute into the month position. Parsing with them would probably also misread dates, since the month field is never set. The fix is to change the month field to "MM" in both patterns. The time part already has "HH:mm:ss" correct, and DEFAULT_TIME_FORMAT stays as it is.

Callers that depend on the constants need no change. I can't rule out that some stored data was written using the wrong pattern, so that still needs a look. I'll add a test that formats a fixed date through DateUtils.date2Str with each constant. The date should be in December with a non-zero minute, such as 21:05 on 12 December 2026, so that month and minute differ and the expected outputs are "2026-12-12" and "2026-12-12 21:05:00".